In the web view fragment, any failed auth-user refresh logs the user out. That includes network drops, timeouts and server errors. Users lose their session and cookies over transient problems. Only a real authentication rejection should end the session.

The fragment observes appViewModel.authUser. LOADING does nothing. SUCCESS refreshes currentUser when the data is an AuthUser. FAILED always calls currentUser.logout(), which per the comment also triggers the logged-out cookie reset. So a flaky connection or a 5xx treats the user as signed out, even though nothing says their credentials are bad. I'll gate the logout on the result's httpCode being 401 or 403. Any other failure will leave currentUser untouched, the same way a non-AuthUser SUCCESS does.

Edge cases: a failure with no HTTP code at all, probably a network exception, must not log out. A 404 or 500 must not either. I still need to check that the failure path actually fills in httpCode for auth errors. If it doesn't, real 401s would stop logging out. I'll also update the comment. Tests should check that 401 and 403 call logout, and that other codes and a missing code leave the user as is.